The effect download path in EffectRequester still logs through the old Logger2 utility, while the rest of the codebase is moving to a single logging facade in com.lemon.faceu.sdk.utils. Keeping two loggers side by side splits output and blocks retiring the old one. The effect download start, success and failure messages, and the initial "download effect id" message, should go through the project's standard logger. Their tags, levels and message text should not change.

EffectRequester imports Logger2 from com.lemon.faceu.sdk.utils. Its DownloadCallback logs onStart and onSuccess at debug level and onFail at error level, passing the ExceptionResult along. The request method logs the effect id before calling fetchEffect on the effect manager. Nothing in this file is broken. The need is consistency: the project is switching the same call sites to FuLog in RequestManager, PostureRvAdapter, FileCache, TtSettingsManager and other files. Leaving this Kotlin object on Logger2 would keep the old dependency alive.

A thin wrapper or a typealias would let the call sites stay as they are, but that only hides the old name. A plain rename of the import and of every call is clearer and matches how the sibling files are handled. The thing to watch is signature parity. FuLog must offer d(tag, msg) and an e(tag, msg, ...) overload that takes an ExceptionResult, not just a Throwable, the same way Logger2.e is called here now. I still need to check how that Logger2 overload is declared, because Kotlin picks overloads strictly and the call may stop compiling. Each message string, including the nullable getName() concatenation, stays the same, and so do the tags and levels. The store updates and listener callbacks are left alone. There is no behaviour to test beyond a compile check. A quick check that the download start, success and failure lines still appear under TAG is enough, and every file in the package must drop its Logger2 import.